Several screen classes in the game client have names that do not say what they are. The hub that lists "Địa Đàng", "Ấp Trứng" and "Cảnh Vệ" is called PetMenu. The hatchery is GardenScene2, and the guard garden is InventoryScreen. Reading the tests and the action classes is confusing because the names point to the wrong screens. I want these classes named after the screens they really are, and I want every reference updated to match, including the UI tests. Nothing should change in behaviour; only the names should become readable.

At present the hatchery test keeps a static GardenScene2 field. It checks that closing the hatchery, before the "out of sun seeds" flow and at the end, lands on PetMenu.getInstance(), and tapHubEntry reads scrollStart and the private baseY from PetMenu. CloseAction does the same: it holds a GardenScene2, clears visitedGarden through GardenScene2.getInstance(), and returns to the hub with PetMenu.getInstance().show(). The names GardenScene2 and PetMenu hide the fact that one is the hatchery and the other is the hub menu. The same holds for InventoryScreen, which is really the guard garden.

I am doing a pure rename to HatcheryScreen, HubMenu and GuardGardenScreen rather than adding wrapper classes or aliases, because aliases would leave two names for one screen. The catch is that the tests reach fields by string through Sim.get: "baseY", "selectedIndices" and "items". A class rename does not touch those strings, so the field names have to stay exactly as they are. The public visitedGarden and selectedIndex are read directly rather than through reflection, so renaming them would fail at compile time and not at runtime.

Every reference has to move together. That means the step helpers (HatcherySteps, GardenSteps, Issue13Steps), EmptyGardenTest, RaidTest, CloseAction, and probably other game code that calls getInstance or checks instanceof on these screens. I still need to search the whole project for leftovers. The existing tests are the check here. The hub is reached after closing the hatchery, and hub taps pick the entry drawn under them. Raids return to the hub, and Sim.loopErrors() stays empty. No new assertions are needed beyond the types compiling and these flows still passing.